The Robolectric tests each carry their own private helper for finding a view by its text. The mine/settings test and the voice-room test both walk the view tree looking for a TextView with a given label, but the two copies have already drifted. One returns the clickable ancestor row when the text itself isn't clickable, and the other returns the bare TextView. Tests should share one lookup with the clickable-row behaviour, so that clicks land on the view that actually handles them and new tests don't write a third copy.

Today MineSettingsTest has a private static find(View, String). It walks down through ViewGroups and returns the TextView whose text matches exactly. On the way back up, it replaces that result with the enclosing group when the group is clickable and the found child is not. That is why clicking "设置" in the function grid, a settings row, or "确认注销" in the dialog reaches the row's listener and not an inert label. VoiceRoomFromLiveTabTest has findText, which always returns the deepest match. It only happens to work for "开启神兽玩法" in the room menu.

The shared Host test helper already holds view-tree utilities such as visibleTexts, so a public static find belongs there. I'll move the MineSettingsTest version unchanged, because its clickable-ancestor rule is the more general one. Both tests then call Host.find, and their private copies go away, along with the now-unused ViewGroup and TextView imports in MineSettingsTest. Switching the voice-room menu lookup to the clickable-ancestor rule could change which view gets clicked. If the menu item's container is clickable, that container gets the click, not the label. That is probably what a real tap does too, but that test still needs a run to confirm it.

Some edge cases stay as they are. The match uses contentEquals on the full text, not a substring. The first match in child order wins. The walk returns null when nothing matches, so the callers' performClick would throw an NPE, not give a clear assertion. I'm leaving that behaviour as is. The existing tests are what pin this down: the account-deletion dialog text and its confirm click, the settings navigation by row label, and the 神兽 menu toggle must all keep passing through the shared helper.